Localized UI strings in the UML plugin are fetched through more than one message-access class. Diagram editors and wizard pages use `MessageBundle`, while actions such as copy, delete and zoom use `UMLMessages`. Contributors must remember which name applies where, and the split invites drift between catalogues. We want every caller to go through one consistently named accessor. Each palette label, tool tip, action text, wizard label and diagram type name must stay on the same numeric message id, so nothing the user sees changes. This is a consistency cleanup only.

Today the object diagram editor builds its palette by creating a tool item for each entry. That covers selection, zoom, diagram, association, element, indication, note, link and label. For each item it calls `MessageBundle.getMessage(n)` for the label when `showText` is set. It always calls it with n+1 for the tool tip. The comment in the selection block records this pairing of ids. `getDiagramType()` returns `MessageBundle.getMessage(782)`. Elsewhere, `CopyAction`, `SelectionDeleteAction` and `ZoomNoneAction` reach their strings through `UMLMessages`. So the same kind of lookup is spelled two different ways depending on which part of the plugin you are in.

The problem is not a runtime failure. It is the split itself. Two accessor names for one job make it unclear where a new string belongs. They also make a bulk search for message usage incomplete unless you know to look for both. I want a single class, `Messages` in `com.obvelin.uml.diagram`, that every caller imports, so the spelling at a call site no longer depends on its neighbourhood.

I am doing a mechanical rename at each call site rather than keeping one old class as a thin delegate to the other. A delegate would leave both names usable, and the inconsistency would creep back. Picking either existing name would also be arbitrary: `UMLMessages` reads oddly from diagram code, and `MessageBundle` describes the storage, not the role. The numeric ids stay exactly as they are: 3/4, 776/777, 462/463, 464/465, 466/467, 17/18, 19/20, 293/294, 1041/1042 and 782 in this editor. The catalogue behind them must therefore resolve the same keys to the same text. The surrounding logic stays untouched: the `showText` guard, the unconditional tool tip, the hot image and the tool-class null checks.

Several other files change in the same way. `DeploymentDiagramEditor` and `DiagramOptionsWizardPage` switch from `MessageBundle`. `CopyAction`, `SelectionDeleteAction` and `ZoomNoneAction` switch from `UMLMessages`. The deletion confirmation dialog and the `CompoundCommand` label are included. The static initializer in the wizard page maps stereotype names to labels, so a failure there would surface when the class loads. `ClassifierPreferenceAction` calls `getString` rather than `getMessage`. The unified class therefore probably has to offer both entry points, or that caller needs adjusting; I still need to confirm which. Other editors and actions outside this set likely reference the old names as well. A workspace-wide search for both `MessageBundle` and `UMLMessages` should come back empty before I am done.

One edge case is whether the two old classes read from the same resource catalogue. If `UMLMessages` and `MessageBundle` were backed by different bundles, moving the action classes onto one accessor could change which text id 830 or 603 resolves to. That needs a check against the properties files before assuming the ids are interchangeable. Another is that any subclass or reflective lookup naming the old classes would break silently at runtime, so I need to look for string references too, not just imports.

A test should pin down that, after the rename, representative ids resolve to the same non-empty text as before. Useful cases are 3, 4, 782, 830, 44 and 1449. `getDiagramType()` on the object diagram editor should still return message 782. Building a palette with text enabled and disabled should set labels only in the first case and tool tips in both. A compile of the whole plugin is the main guard against a missed caller.